The Hilt base class that TemplateListFragment extends does not line up with the Hilt runtime API the project uses. It implements an interface that does not declare its component-manager accessor, calls manager and flag helpers under names that do not match that API, and imports a stray `annotation.Deprecated`. Its retained-fragment guard in `onAttach(Activity)` fails with an empty message. The sibling Hilt base fragments are being brought to one common shape. This one should match them so it builds against the real API, injects once, and reports a clear error when a retained fragment is reattached.

Right now `HiltFragmentBase` declares that it implements `GeneratedComponent`. It still marks `getComponentManager()` with `@Override`, but as far as I can tell that interface only carries `generatedComponent()`. So the class probably does not compile as written. The rest of the class has the same kind of mismatch. It calls `FragmentComponentManager.getActivity`, `createLayoutInflater`, `FragmentGetContextFix.isDisabled` and `UnsafeCasts.cast`, and it pulls `Preconditions` from `dagger.internal`. It also imports `annotation.Deprecated`, and it is unclear what that package is. The Hilt API the sibling base fragments target is different. It has the `GeneratedComponentManagerHolder` contract with `componentManager()`, plus `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `dagger.hilt.internal.Preconditions`. I'm moving this class onto that API.

The behaviour stays the same. Both `onAttach` overloads lazily create the context wrapper, record whether the get-context fix is disabled, and then call `inject()`. `inject()` guards on the `injected` flag, so the generated `TemplateListFragmentComponent` injects the fragment only once, even when both overloads run. `getContext()` returns null while the fragment is detached, unless the fix is disabled, and otherwise returns the wrapper. `onGetLayoutInflater` wraps the inflater so views inflate with the Hilt context. `getDefaultViewModelProviderFactory` still delegates to `DefaultViewModelFactories.getFragmentFactory`.

The other base fragments for MyMusicFragment, MyMVListFragment and MvV2Fragment are being rewritten to one template. The simplest fix is to make this class identical to them apart from the component type and the target fragment. That template uses the field names `componentContext`, `disableGetContextFix`, `componentManager`, `componentManagerLock` and `injected`, and the helper `initializeComponentContext()`. I could keep the overridable `createComponentManager()` hook, since the code suggests subclasses might customise the manager. But nothing in this class needs that, and the siblings construct `FragmentComponentManager` inline inside the double-checked lock. Dropping the hook removes one way for the copies to drift apart. I'll keep the `volatile` field and the lock object so lazy creation stays correct across threads.

The retained-fragment guard in `onAttach(Activity)` currently builds its message with `StringUtils.combineStrings("", "")`, so a failure says nothing. I'll use the literal "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That drops the `app.core.StringUtils` dependency. The check itself stays the same: the wrapper must be null, or its activity must be the one being attached. I'll also drop the `@Deprecated` marker on that overload, together with its odd import, and keep `@CallSuper` on both overloads.

Some edge cases need care. When the framework calls both `onAttach` overloads, `initializeComponentContext()` must not rebuild the wrapper, and `inject()` must not run twice. The null checks and the `injected` flag handle both. `getContext()` can be called before attach, and it must keep returning null when the fix is enabled. The cast in `inject()` now names `TemplateListFragment` explicitly. That depends on the concrete fragment extending this base, which I still need to confirm. I also need to check that the generated `TemplateListFragmentComponent` still exposes `inject(TemplateListFragment)`. And I need to check that no caller uses `getComponentManager()`, `createComponentManager()`, `initContextWrapper()` or the old `contextWrapper` field, since those names go away.

A test should pin down several things. Attaching the fragment injects its dependencies exactly once. `getContext()` is null before attach and is a `ContextWrapper` after. The inflater's context is the Hilt wrapper. Reattaching a retained instance to a different activity fails with the new message text. A build against the Hilt artifacts is the first check, since the interface mismatch is what most likely breaks today.